When `createFile` in `HelpersViewModel` fails to write, it creates the file and retries. The name from that retry is thrown away, and the caller gets the name generated by the outer call. Separately, if the write throws, the output stream is never closed. The function should return the name of the file that was actually written and should always release the stream.

Right now `createFile` opens a `FileOutputStream`, writes `content.toByteArray()`, and then calls `close()` as a separate step. If `write` throws, execution jumps to the catch and `close()` never runs, so the stream leaks. I'll wrap the write in `use`, which closes the stream whether the write succeeds or throws. The toast still appears only after both the write and the close finish cleanly. In the recovery branch, when `isFileCreated` is true, the code calls `createFile` recursively but ignores its result. Control then falls through to `return name`, which is the outer call's name and not the retry's. I'll return the recursive result directly.

The failure branch stays the same: it still throws `IllegalStateException`. The IO error path still shows a toast and returns `name`, so I'll change the final comment to say "every other path". Callers that store or display the returned filename probably need a look. A test should make the first write fail and the retry succeed, then check that the returned name matches the file that was written. It should also check that the stream gets closed when `write` throws.